The shared UI kit's text button and text field have names that don't match the rest of the kit, and the button is a lowercase composable, against the Compose convention. The kit's header comment admits that screens import these pieces under other names by alias, so the same control goes by several names across the app. I want each kit component to have one PascalCase name that says what it looks like. Every screen, including the vault set-up, unlock, recovery and fingerprint screens, should call it by that name. Reading and searching the UI code gets easier, and it stops new aliases piling up.

In the vault screens, every button goes through the kit's lowercase `actionButton`, often with `primary = false` for the secondary look. The create, unlock, recover, saved-codes and fingerprint-offer flows all work this way. The text fields go through `TextInputField`, either directly for the recovery code or through the private `PassphraseField` with `secret = true`. This file also declares its own public `ActionButton`, a thin wrapper that just forwards to `actionButton`. So one file has two composables whose names differ only in the case of one letter and which do the same thing. That alone shows how muddled the naming has become.

The kit's header comment confirms the wider problem. It says some screens import the button as PanelButton or DialogButton, the divider as SectionDivider and the field as PanelTextField. The same few components therefore live under several names. The lowercase `actionButton` also breaks the convention that Unit-returning composables are PascalCase, which is why it reads like a plain function at call sites.

One option is to capitalise the kit function to `ActionButton`. That collides with the public `ActionButton` declared here, and probably with other callers of it. So I give the kit pieces names that describe their look instead. The button becomes `BorderedButton`, which fits the kit doc: text colour on a plain border. The field becomes `BorderedTextField`, and the 1-dp rule becomes `HorizontalRule`. Keeping the old names as aliases would only preserve the spread I want to end. I rename at the source and update every caller, and drop the alias note from the header comment. The local `ActionButton` wrapper stays and forwards to `BorderedButton`. Removing it would be a separate decision that needs a look at its callers.

The edits in this file are mechanical, but the arguments must carry over exactly. The named `enabled = !busy` and `primary = false` arguments keep their meaning. The busy-state labels such as "UNLOCKING..." and "RECOVERING..." don't change. The fingerprint button is still shown only when both `fingerprint` and `stored` are true. `PassphraseField` still passes `secret = true`, and the recovery-code field still has no secret flag. The kit also has an overload taking `filled: Boolean`. It must be renamed alongside the main function, and it should still forward `filled` as `primary`, so callers using `filled` get the same look.

Other files change with this one. In the kit, `SettingsButton` and `DialogTextField` must call the new names, and `ConfirmDialog`'s buttons probably need updating too. The settings section content classes use the button and field, as do the folder picker's new-folder dialog and the AI `ActionButtons` row. Any screen still importing PanelButton, DialogButton, SectionDivider or PanelTextField by alias has to switch to the real names. I need to search the whole project for the old names, including the `PanelDivider` callers, because a missed one won't compile.

The test tags stay the same: `vault-passphrase`, `vault-confirm`, `vault-code`, `vault-codes`, `folder-name`, `ai-draft` and the others. So existing UI tests that find nodes by tag should pass unchanged. A test should pin down a few things. The unlock screen shows the fingerprint button only when both flags are set. Every vault button except "I'VE SAVED THESE" is disabled while `busy`. The passphrase fields hide their characters while the recovery-code field does not. Beyond that, a clean compile with no leftover references to the old names is the main check.